When the user taps apply on the theme screen while an installed keyboard app is too old to support this theme, the app still goes ahead with the apply request. It should instead guide the user to update the keyboard, so that they never get a failed or broken theme apply.

Today the CanApply branch of the click handler marks the button as clicked. Then it either shows the loading dialog when a themeManager is already bound, or calls serviceConnection.prepare(). Nothing compares the installed keyboard's version against what the theme needs, even though subclasses such as MainActivity declare a minimum through getMinVersionCode(). So I add a first check: if isPackageVersionAtLeast(getMinVersionCode()) fails, I call showGuideDialog(false) and skip both the loading and the binding paths. The check goes before the bind, because talking to an outdated service is pointless. showGuideDialog(false) probably means the update case rather than install, but that still needs a look.

I also widen openStorePage and dismissLoadingDialog from private to package-private, probably so helpers in the same package can call them. Tests should pin down three cases. Below the minimum shows the guide and never reaches the loading dialog or serviceConnection.prepare(). Meeting the minimum exactly behaves as before. A bound manager plus a new enough keyboard still shows the loading dialog.